The inline image browser still calls RecyclerView and adapter methods by unclear names, so it is hard to tell what it does. When the viewer scrolls near the end it should ask the page for more pictures once, and not again until the next batch of images arrives.

Today the view registers ImageBrowseViewScrollListener through an unclear recyclerView method. After loadImages appends the new entries from imageList.size() onward, and after reset clears the list and hides the view, it refreshes the adapter through another unclear method. I am renaming these to addOnScrollListener and notifyDataSetChanged, the same renaming ImageBrowseActivity gets, so the view reads like the rest of the code. Behaviour should stay the same.

The listener also needs a way to record that a request for more pictures has gone out. I am adding a small package-level method that sets dataLoaded to true, matching the activity's version, instead of letting the listener write the field itself. The listener probably needs updating to call it; I still need to check that. I also need to confirm that loadImages clears dataLoaded, because the doc comment promises that. If it does not, later pages never load. A test should check that scrolling to the end sends one request, repeated scrolls send nothing, and loadImages allows the next request.